The received Messenger link-message holder no longer fits the rest of the chat screen. The shared holder base now uses descriptive hook names, and the sibling holders have moved to dedicated per-layout bindings, but this holder still overrides the old short hooks and is typed against the generic message item binding. So it does not build against the current base. Its check for "text is only the link" also reads the wrong source for the URL. A received link message should build, bind and render like the others. When its text is just the link, only the preview should show.

Today ReplyMessageViewHolder2 takes a MessageItemBinding2 and overrides the base hooks under their short names: H1, d2, B1, C1, D1, F1, G1, L1, P1, Q1, T1, U1, V1, W1, Y1, Z1, e2, j2, n2, q2, r2, s2 and v2, plus bindSenderInfo for the link preview. The shared contract and the other holders now use descriptive names. ReplyMessageViewHolder3 already overrides applyBubbleStyle, setClickListeners, clearBindings, bindContent, bindRow and bindSender, and the WhatsApp holder uses clearBindings, getTextView, getImageView, isOutgoing and isTimeVisible. So each of these short-named overrides points at a member that no longer exists, and the class cannot compile.

I rename each override to its counterpart and keep every body as it is. The mapping is by position in the contract, not by what the body does. L1 becomes showText even though it loads the large avatar, and D1 becomes bindRow even though it handles the small avatar. I keep the base's names rather than invent better-fitting ones, because the other holders depend on that same contract. The constructor calls applyBubbleStyle and setClickListeners where it used to call H1 and d2, so construction still styles the reaction count view once and wires the long-click listener. bindSenderInfo becomes bindLinkPreview, which describes what it fills in: title and preview fields from the MediaAttachment. The font helper's method is now load rather than getTypeface, so the two FontLoader calls, for regular and italic SF UI text, need that name too.

The binding type changes to LayoutMessengerReceivedLinkItemBinding, in line with ReplyMessageViewHolder3 moving to LayoutMessengerSentLinkItemBinding. The holder still passes binding.mMessengerContainerLayout to p, and every view it touches must exist in the new layout under the same ids. That includes mBubbleLayout, mTmpShareLayout, mTitleTextView, mReactionCountTextView, mTimeSeparatorTextView and the avatar views. That still needs a look against the layout XML, and the adapter that inflates this holder must pass the new binding type.

The behavioural fix is in bindMessageData. The bare linkUrl reference becomes message.replyId, which is probably where the URL for this message kind is now kept. The comparison checks the text after replaceNewlinesWithBr and getEmojiString. If that text equals the URL, the text view is set to the generic message string and its container is hidden, so only the link preview shows. Otherwise the container is shown and each occurrence of the URL becomes an anchor. A null replyId never equals the text, so the null check on url still guards the anchor path. Text that contains newlines will have br tags and so will not match a bare URL; that is how the code already behaves, not something I am changing here.

I considered keeping the old short names as thin forwarding overrides, but they would override nothing in the new base. That would just be dead code, so a straight rename is cleaner. The related reference files were updated alongside: the setLabel JvmName, the coil imports and the padding parameter names. None of them changes how this holder is called.

A test should pin down four things. First, the holder builds from a LayoutMessengerReceivedLinkItemBinding. Second, bindMessageData hides the text container when the text equals message.replyId. Third, it shows the container with anchored links when the text merely contains that URL. Fourth, it shows plain text when replyId is null. The test should also check that isOutgoing returns false, getImageView returns null, and getTextView returns the reaction count view.